The fragments in the change-display-name and register-email flows call base-class helpers whose names do not say what they do. Every back or cancel path calls a helper named for initialising a "follow tag sticky header", yet it actually leaves the screen. Returning a result and opening a screen that reports back are also named vaguely. Anyone reading or changing these screens is misled about navigation and result handling. The fragments should read honestly: back and cancel clearly cancel, result returns clearly return, and launches that expect a result say so. Behaviour must not change.

Today every back and cancel path in this fragment calls onInitFollowTagStickyHeader(mActivity): the toolbar navigation listener, onBackPressed for the bottom back, and the btnCancel click, each after its analytics event. The success path goes through a private onBackPressedCallBack(resultBundle) that calls finishWithResult with a single KEY_RETURN_CHANGE_DISPLAY_NAME_REGISTER entry. The email screen opens through RegisterEmailActivity.startActivity with request code 1003, and onActivityResult later handles what comes back. Setup runs in an initAfter override that calls initButton and then a private setupView, which observes getFragmentInitialLoad().

The base fragment API is being reworked so these helpers are named for what they do. Back and cancel become onBackPressedCallBackCanceled. Result delivery becomes onBackPressedCallBack, which takes a HashMap<String, Any>. Launches with a request code become startActivityForResult on each target activity. The initial-load LiveData becomes a fragmentInitialLoad property. The base hook I override is probably setupView now rather than initAfter. That collides with my private setupView, so I rename the private one to observeViewState. The override calls super.setupView() first, then initButton, then observeViewState, keeping the old order.

I could keep thin local wrappers with the old names, but that keeps the misleading vocabulary alive, so I update the call sites directly. Two details need care. A bare hashMapOf with a String value infers HashMap<String, String>, which does not match the new parameter type, so I give hashMapOf explicit type arguments. My private onBackPressedCallBack(String) and the base onBackPressedCallBack(activity, map) share a name but differ in parameters, so the inner call resolves to the base method. The 1003 request code and the arguments to RegisterEmailActivity stay the same.

The same renames have to go through the sibling fragments: RegisterEmailFragment, ChangeDisplayNameFragment and ChangeDisplayNameWaitFragment, plus whatever else calls the old names. ChangeDisplayNameWaitFragment's result map changes its declared type to HashMap<String, Any>. Tests should pin down three things. The toolbar back, bottom back and cancel button all end with a cancelled result after firing their analytics events. The success path returns KEY_RETURN_CHANGE_DISPLAY_NAME_REGISTER with the given value. Launching the email screen still delivers request code 1003 to onActivityResult.